In the ticket detail screen, if no user is logged in when messages load, the progress dialog and pull-to-refresh spinner keep spinning forever. Also, when the view is recreated, the message list comes back empty even though messages were already loaded. Both should be fixed.

Today loadData in DettaglioTicketFragment sends the messaggiTicket request only when SessionData holds a Utente. When there is none, the let block is skipped and nothing else happens. Whoever opened the `loading` dialog, or started the swipe refresh, never gets a response to close them, so they spin indefinitely. I handle the missing-user branch directly with an elvis run block that dismisses `loading` and sets swipeContainer.isRefreshing to false. I do this instead of routing through the view model, since no request is ever made that could report back. The TicketFragment sibling gets the same treatment, and I update the KDoc to match.

Second, when the view is rebuilt, list gets a fresh DettaglioTicketAdapter, and no reload runs in that case. The fragment still holds the messages in dataSource, so I hand them to the new adapter through setItems right after creating it. A null dataSource just leaves the adapter empty. A test should check that with no session user the dialog is dismissed and refreshing is false. It should also check that recreating the view with a populated dataSource shows those rows.